If the game hides the native ad page while a load-error retry is still pending, the ad comes back on its own about half a second later. Hiding and showing the ad also stacks hidden overlay views in the window, because hiding only makes the overlay invisible. Once hidden, the native ad should stay hidden. Each hide/show cycle should leave exactly one overlay in the content view.

Today a load failure in NativeAdPageActivity posts a Runnable through a Handler on the calling thread's Looper. After 500 ms it calls MainProxy's HideNative and then ShowNative, with no check of whether the game has hidden the native ad meanwhile, so a hide can be undone. My fix is for the Runnable to bail out when MainProxy.getInstance().nativeTemplateAd is null, which I take to be the "hidden" state after HideNative. That is probably how MainProxy clears it, but I still need to confirm it. Checking that field means I don't need a new closed flag here. NativeBottomActivity gets its own IsClosed flag because it keeps a Timer-based retry.

The hide path currently sets adScrollView to INVISIBLE and leaves it attached. Every re-show then probably adds another view. I'll detach it from its parent as well, still leaving IsReady and mAd untouched. Tests should check that after a failed load and retry the content view has exactly one more child, and that hiding while a retry is pending keeps the ad absent after 500 ms.